The captcha dialog in the search screen decodes its base64 image with a bare integer flag, and only a comment explains that 0 means the default decoding mode. Readers should be able to see the decoding mode from the call itself, the way other Android framework values are being spelled out by name.

Right now the captcha dialog builder reads the "captcha" string from the JSON object and calls Base64.decode with the literal 0. A comment above the call says that flag 0 is Base64.DEFAULT. The code works, but the meaning lives only in the comment. Around the project, other bare framework numbers are being replaced with their named constants, such as MotionEvent.ACTION_OUTSIDE, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and EditorInfo.IME_ACTION_SEARCH. This call should match that.

I'll pass Base64.DEFAULT and drop the part of the comment that explains the number. I'll keep the note that invalid base64 throws IllegalArgumentException and that non-image bytes give a null bitmap, because the constant doesn't explain those. Base64 is already used in this file, so the change probably needs no new import, though that is worth a quick check. The constant has the same value, so behavior doesn't change. A test only needs to confirm that a valid base64 image still decodes into the ImageView.